The EPG filter title row presenter is written against row and presenter types with unclear short names (s0, q0, s0.b, a field b_3, methods g and o) rather than the androidx leanback API. The surrounding row presenters and the filtered live fragment are moving to the real leanback classes. This presenter has to move with them, so that it still builds, its hooks are still called, and the title row keeps showing the selected filter's display name with no header.

Today the presenter extends s0, its item extends q0, and its holder extends s0.b. The constructor sets b_3 to null, which I read as turning off the row header. g inflates tv_epg_filter_title_row into a FilterTitleViewHolder. o calls super and then sets titleView to item.info.display_name. Once the other presenters and FilteredLiveFragment use leanback's ListRowPresenter, ArrayObjectAdapter and RowPresenter.ViewHolder, those opaque aliases no longer line up. This class would then fail to compile, or, worse, its overrides would stop matching what leanback calls.

The mapping I'm using: s0 becomes RowPresenter, q0 becomes Row, and s0.b becomes RowPresenter.ViewHolder. g becomes createRowViewHolder and o becomes onBindRowViewHolder. For the header, I call setHeaderPresenter(null) rather than writing a field directly. That is the public way to drop the header, and it keeps the "no header" behaviour. The @Override annotations matter here. If a name is mapped wrong, the build breaks instead of the row quietly binding nothing. I keep the super call in the bind, because RowPresenter does its own bookkeeping there.

The bind still casts without checks. It assumes rowItem is a FilterTitleItem whose item and info are non-null, and that the holder came from createRowViewHolder. That contract doesn't change. The sibling presenters (CatchupRowPresenter, GridRowPresenter) and FilteredLiveFragment are changing alongside, and any other place that builds FilterTitleItem rows still needs a look. A test should check three things: the created holder is a FilterTitleViewHolder, binding sets the title text to display_name, and the presenter has no header presenter.